The hot-start splash screen no longer builds against the app's single, shared ad callback contract, which other screens are moving to. It should compile against that contract and keep showing the splash ad in its content area exactly as it does today.

HotSplashActivity implements AdCallback and uses AdEvent from the `ads` package. Other screens have used similar interfaces from several different packages. Those screens are now being moved to one Java interface in the `ad` package, which has onTrigger, onLoad, onAdShow, onAdClose and the rest. I could keep an alias import to the old package, but that would leave two callback types in circulation. So I'm pointing both imports at `ad` and leaving the overrides as they are. The method names probably match, but the nullability of the AdEvent parameters still needs a check, since the Java interface lets each screen choose its own.

The splash call passes `preloadSecond = true` as a named argument. The splash ad's show parameter is probably now called `autoDisplay`, so I'm renaming the argument and keeping the value true. The container (mViewBinding.contentLayout) and the 10000 argument stay the same. The call still relies on initData having assigned splashAd first. A build is the main check here. After that, a hot start should show the ad in contentLayout and deliver its callbacks to this activity.